In the OSS upload manager, the local variable holding the last four characters of an image path (the file extension) is named `dis` in both the single-image and multi-image upload paths. The name says nothing about its purpose, which makes the code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In both upload routines the code takes the last four characters of the image path, but only when the path is at least four characters long. It stores them in `dis`. The single-image path then builds the object key from `ossUploadDir`, `ossUploadFile` and that value. The multi-image path adds an underscore, an incrementing index, that value and then ".png". The four characters are meant as the file extension, so I'm renaming `dis` to `suffix` in both places. The variables are local to their blocks, so nothing outside needs to change.

This is a rename only. Paths shorter than four characters still skip the block, and paths whose extension is not four characters, such as ".jpeg", still produce odd keys. The multi-image key also still gets ".png" added after the extension. The debug message keeps its "uploadPath-dis->" label. I'm leaving it alone so existing log output stays the same, even though it no longer matches the name. A test only needs to confirm that the generated object keys are identical to before.